The rescue tests drive everything through the JSON action layer: they build requests and call propose or accept directly. Nothing checks that a player can do the same thing through the on-screen rescue phone. I want one end-to-end test that goes through the real screens. Alice publishes a personal supply request for 8 bread with a 150 CR reward, assigned to bob. Bob applies, alice confirms him, and bob hands over the bread he holds. The test should then check the status text at each step, bob's final balance and alice's inventory. Without it, a broken button, text box or confirmation step can go unnoticed.

Today the test class talks to the rescue system through helpers like `on(...)`. These send a player name, an action and a JSON payload, and they skip the screen entirely. The `balance` and `player` helpers let me read results, and `game.run(...)` already gives me commands such as `login`, `tick`, `give`, `click`, `key`, `type` and `screen`. So I can already drive the UI from a test. What is missing are small helpers that make screen-driven steps short enough to read.

From the widget listing that `screen` returns, I probably see lines that start with `#id`, then a type name, then a quoted label. I'll add `click(label, times)`. It finds the first widget whose quoted label contains the given text and clicks it once or twice, because confirmation buttons need a second press. It then returns the new screen text so I can assert on it. I'll use `Pattern.quote` on the label because labels like "bread ×1" or "minecraft:bread" contain characters I don't want treated as regex. I'll add `type(nth, text)`. It picks the nth `EditBox` in listing order, clicks it, presses backspace once per character it currently holds, then types. Clearing matters because fields may already hold a default, so typing "150" into a filled box would append to it. I'll add `open(who)`. It logs in as that player, opens `RescueScreen` and ticks once so the widgets exist before I read them. I considered driving the screen objects directly, but going through `click` and `type` tests the same path a player uses.

There are edge cases. The "first match" rule means a label has to be unique enough on the current screen. "急需面包" must pick the request entry and not something else. Box indices depend on layout order, so indices 0 and 2 on the publish form are tied to the current form. The double click assumes the widget id stays the same after the first press, which it should if the button just turns into a confirm state. Bob needs the bread in hand before he previews the handover, so the `give` comes after alice confirms him.

The test should pin down these points. The published request shows "150 CR · 招募中". Bob's application shows "已申请承接". Alice's confirmation moves it to "150 CR · 执行中". The preview names "接收方 alice", and the final handover reads "150 CR · 已完成结算". After that, bob's balance has risen by exactly 150, and alice's inventory holds 8 bread in total, counted by summing stack sizes through `MaterialItemCatalog.id`. The inventory and stack-count accessors have unclear names, but the test only relies on them returning the slots and each slot's count.